The offer carousel code still uses the unclear name "obleRel": the ViewState field, action parameters, composables, repository and package. Meanwhile the enum is already called OfferCarouselType. Rename all of it to consistent "offer carousel" naming so the screen's code reads clearly and matches its type.

ViewState holds a nullable `obleRelType` of type OfferCarouselType, and EMPTY starts it at null. The reducer copies `action.obleRelType` into that field from UpdateOffersList. The screen then reads it to choose the seasonal title and impression feature when it equals BACK_TO_SCHOOL. The enum name and the field name disagree, and "obleRel" is unclear. So I rename the field to `offerCarouselType` and update the KDoc, keeping nullability and the EMPTY default of null.

This is a rename with no behaviour change, so every reference has to move together. That covers the action field, the reducer, both screen composables, the ObleRel and ObleRelHeader composables (becoming OfferCarousel and OfferCarouselHeader), the repository and its private request key, and the package from `oblerel` to `offercarousel`. I leave the API method `fetchObleRel` and the FeatureName `ObleRel*` impression entries alone for now. The API method is a backend contract and the impression names are likely analytics identifiers, though both still need a look. Tests should confirm EMPTY has a null carousel type and that the reducer carries the action's type into state.